On the recorder's password settings, the screen for changing the password by entering the old one does nothing useful. It checks that the new password and its confirmation match, and shows a message if they don't. When they do match, nothing reaches the recorder, so its password never changes and the user gets no feedback. The recorder should check the old password and take the new one, the same way a camera's password change works. The user should see whether it worked, and on success the screen should close.

Today, `onCreate` in `UpdatePwdByOldActivity` only sets the layout. The submit handler compares `newPasswordInput` with `confirmPasswordInput` and toasts `entered_passwords_differ` when they differ. There is no other branch. A matching pair falls through silently. The screen also never calls `getData()`, so the `device` field is probably never filled here. The settings screen that opens this one fills it before any click, but this activity has to load it itself before it can address the recorder.

The recorder needs to do the checking, because the app has no copy of the old password. I'll send `SK_SETTING_SET_PASSWORD` built with `CommandBuilder.buildCommandJson`. It carries `password` and `newpassword`, both passed through `PasswordUtil.encryptBy3des`, which matches how the ONVIF camera's password change sends them. It goes out through `IotDeviceFactory.createDevice(device).sendCommand` with an `ObjectPanelCallback<CommonResponse>`. This is the same pattern the login-mode switch on the neighbouring screen is getting, so both settings talk to the recorder the same way. I'll only send when neither the old nor the new password is empty. I'm not adding rules for length or strength here.

Success needs three things: the transport succeeded, the body parsed, and `CommonResponse.isSuccess()` is true. Because `&&` short-circuits, `getData()` is only touched after a successful parse. I should still check whether a parsed but empty body can come back as null. The callback probably arrives off the main thread, so the toast and `finish()` go through `runOnUiThread`. Success shows `modify_password_success` and closes the screen. Any failure shows `password_verify_error` and leaves the user on the form to retry. That message also covers a dropped connection, which is a simplification I accept for now.

A test should use a fake device and check several things. Mismatched passwords send nothing and show the mismatch toast. An empty old or new password sends nothing. A valid submit sends one `SK_SETTING_SET_PASSWORD` command carrying both passwords encrypted. A successful response finishes the activity. Parse failures, transport failures, and a body that reports failure each keep it open with the error toast.